The static lookups `OrderPosTypeEnum.getDesc(code)` and `getCode(desc)` currently search the payment-type enum instead of the POS-type enum. Callers asking about POS types get payment-type descriptions and codes, or null. Both lookups should resolve against the POS-type constants themselves.

Both static helpers in OrderPosTypeEnum loop over `OrderPayTypeEnum.values()`. So `getDesc(Integer code)` returns the description of whichever payment type shares that code. `getCode(String desc)` returns a payment type's code only when the desc matches a payment-type description. That looks like a copy-paste slip. Any POS code or desc without a matching payment type falls through to the null fallback. If the two enums happen to share codes, the answer is silently wrong rather than missing, which is worse. The fix is to iterate this enum's own `values()`. Inside the enum I can read the `code` field directly rather than going through `getCode()`. That matters because `getCode(String)` is a static overload here. Reading the field avoids any confusion with the static lookup and drops the dependency on OrderPayTypeEnum.

Edge cases stay as they are. A null `code` makes `getDesc` return null without throwing, because `opte.code.equals(null)` is false. Unmatched inputs still reach the existing null return. In `getCode`, a constant whose desc is null would probably throw, so that still needs a look. A test should check a round trip for every constant: `getDesc(c.code)` should equal `c.getDesc()`, and `getCode(c.getDesc())` should equal `c.code`. It should also cover unknown values returning null.